Every place that shows a progress dialog first builds a fresh ProgressDialog and then, on the next line, overwrites it with the result of the static ProgressDialog.show. The first object is never shown or used. It is wasted work and misleads anyone reading the code. The redundant construction should go wherever it appears across the activities, and dialog behaviour must not change.

In ConfigActivity, each spot that shows a wait dialog works the same way. It dismisses any dialog still showing, assigns `new ProgressDialog(ConfigActivity.this)` to `_ProgressDialog`, and then immediately reassigns `_ProgressDialog = ProgressDialog.show(...)`. Because `show` is a static factory that builds and displays its own instance, the constructed object is dropped before anything touches it. Nothing is shown, dismissed or leaked as a visible window. It is dead allocation that makes the code look like the first instance matters. Deleting that one statement in each place is enough. I keep the dismiss guard, the cancelable flags, the listeners and the message strings (lan_99, lan_101, lan_103, lan_110) exactly as they are, so cancel-closes-activity and the non-cancelable write dialog behave as before.

The same pattern appears in other activities, and they need the same cleanup. PrinterPairActivity, SendEmailActivity, DeviceActivity and ReportActivity assign the throwaway object. SyncActivity calls `new ProgressDialog(...)` without assigning it. DeviceNoConnectActivity calls the static `show` through an instance expression, which should become a plain static call. Probably no test can tell the difference, since behaviour is unchanged. A manual check that each dialog still appears, cancels or stays put as before is enough.